Notifications whose body text is styled (for example bold or formatted text) are silently ignored by the notification monitor, so no alert fires for them. Separately, opening the notification-listener settings screen from the service can fail. Both should work reliably.

Right now the listener reads the body with extras.getString(Notification.EXTRA_TEXT, ""). Many apps put a CharSequence there, often a SpannableString, rather than a plain String. When that happens, getString probably returns the default "" instead of the text. The TextUtils.isEmpty check then drops those notifications as though they were empty. To fix this I read the value with getCharSequence and call toString on it, which works for both plain and styled text. getCharSequence returns the default "" even if the key is present with a null value, yet I keep a null guard that falls back to "". A test should post a notification with a spanned EXTRA_TEXT and check that the alerter gets initialised. It should also check that an empty or missing text is still filtered out.

The second issue is the settings launch. The code calls startActivity from the service, which is not an Activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so the call probably throws. The surrounding catch just prints the stack trace, and the screen never opens. Adding the flag to mIntent, whichever branch built it, fixes both intents with one change.